The profile screen's "need help" tap handler relies on calls with unclear names for its null check and its navigation. Nobody can easily read or maintain it. It should use the standard Kotlin null-check and the plainly named NavController navigation call, matching the other profile listeners, while behaving exactly as it does now.

Today, onClick takes the fragment and checks it against null with o.z.c.j.e and the message "this$0". It then sends ProfileEvent.SupportClicked to the ProfileFragmentViewModel. It builds a Bundle with "useDefaultBackground" set to true and calls navController.h with R.id.action_profile_to_need_help, that bundle, and null. The behaviour is fine. The problem is that o.z.c.j.e and h are unclear names, so a reader can't tell what they do without digging.

I'll swap the null check for Intrinsics.checkNotNullParameter and keep the same "this$0" message. That means importing kotlin.jvm.internal.Intrinsics. I'll also replace h with navController.navigate, passing the same three arguments. I could drop the null check entirely, but keeping it preserves the current behaviour and matches the sibling profile listeners, which get the same treatment. The bundle key must still match the destination's argument name, so it stays as it is. A test should check that a click emits SupportClicked, then navigates to action_profile_to_need_help with useDefaultBackground set to true and null navigation options.